The Robolectric test helper that drives the app can only read the texts of an activity's own window. It cannot read what a dialog shows, and it cannot act on the screen the way a user would. That means tests cannot check dialogs, cannot press a button by its visible label, and cannot tap a view that may sit scrolled out of sight. Tests need to read any window's texts, click a shown control by the text on it, and tap a view as a finger would. New flows, such as the exercise's help button, can then be checked end to end.

Today `texts(Activity)` walks the activity's decor view with `collect` and returns the strings in layout order. That is all the helper offers. A dialog lives in its own window with its own decor view, so nothing can read its texts. Clicking also needs a reference to the view, and tests should not need one just to press a labelled button. I will split the walk into `texts(View root)`, with the activity overload delegating to it, so one path serves any window.

For clicking by label, I search the tree under root for a shown `TextView` whose text `contentEquals` the wanted string. Hidden subtrees are skipped, because `isShown` fails on them, so tests cannot press what the user cannot see. Often the label is only a child of the row that carries the listener. I therefore climb parents until one `hasOnClickListeners` and call `performClick` there. If nothing climbs further, it still clicks the last `View` reached. When no match exists, the `AssertionError` includes the window's texts so a failure shows what was on screen.

`performClick` skips touch dispatch, and that matters. A test of the help button in `TestDescription` should show the press actually reaching it through the window. `tap` first calls `requestRectangleOnScreen` so any scroll parent brings the view into sight. It then takes the centre from `getLocationInWindow` and sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart through `getRootView().dispatchTouchEvent`, so overlays and interceptors behave as they would for a real finger. One edge case remains: if a layout pass has not run, the width and height are zero and the tap lands on the corner. Tests should tap only after the looper has settled. Tests should pin down that a dialog's texts are readable, that a label click reaches its clickable parent, and that a tap on an off-screen view scrolls it into sight and fires its listener.